Several view binding classes, such as the one for the view_item_slide layout, get their default binding component from a BindingComponentProvider helper in the trade-recos package. Different files import it from different packages (binding, bindingutil, G2, databinding), so the references are fragile and tie general UI bindings to one feature module. The no-component inflate and bind overloads should use the data binding library's own default component, so they behave like standard generated bindings.

Today every convenience overload here does the same thing. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to its component-taking sibling and passes BindingComponentProvider.getDefaultComponent(). The sibling files import that class from com.et.markets.traderecos.binding, .bindingutil, .G2 and .databinding. It is unlikely that all of these are the same real class, so some references probably do not resolve and the set as a whole is brittle. I could pick one package and point every import at it. That would still leave generic layouts such as this slide item depending on a trade-recos helper. The library already offers androidx.databinding.DataBindingUtil.getDefaultComponent(), which returns whatever was registered through setDefaultComponent, and that is what these overloads are meant to use. So I switch the import and each call to DataBindingUtil and leave the rest of the code as it is.

The default component can be null when none is registered. The component-taking overloads already receive whatever the helper returned, so how they handle null still needs a look, but they keep taking the component as an argument. The comments that name the old source also need updating so they stay accurate. The same edit has to reach every binding class that references BindingComponentProvider, so I'll search the project for any that remain. A test should check two things: that inflating without a parent and binding an inflated view_item_slide root both succeed, and that a component registered through DataBindingUtil.setDefaultComponent is the one passed through.